On the ticket booking screen, the list of selected traveller ids drifts away from the traveller rows. If I pick a traveller for a row other than the first and then pick again for that same row, both ids stay in the booking. If I lower the ticket count, the last row disappears but its traveller id is still sent. On top of that, when the request fails, the loading indicator stays on screen. The submitted travellers should match exactly the rows shown, and a failed request should clear the progress indicator.

Right now `mListpeoID` is a plain list with no record of which row each id came from. When a traveller is chosen, row 0 (`mYoukePosition == 0`) replaces index 0, but every other row simply appends `passengerid`, so choosing again on the same row leaves the old id in place. The decrement handler, when `ordersHxFs == 1`, removes `mList` at `numJian` but never touches `mListpeoID`, so the removed row's id lingers. Separately, the `onError` callback only logs the error, so `zProgressHUD` keeps spinning.

Rather than rebuilding the id list from scratch each time, I'll keep a `Map<Integer, Integer>` from row position to passenger id alongside the existing list. On selection I `put` the new id and get back any previous one. For rows other than 0, I remove that old id from `mListpeoID` before appending. On decrement, I remove the map entry for `numJian` and drop its id from the list. One pitfall matters here: `List<Integer>.remove` has to be given the boxed `Integer` so it removes by value and not by index. Both call sites pass an `Integer` variable for that reason. Row 0 still goes through `set(0, …)`. Its map entry is kept up to date but isn't needed there. If the same passenger sits on two rows, removing by value drops only one occurrence, so the count stays correct. Decrement always removes the last row, so the other rows' keys stay valid.

In `onError` I'll call `dismissWithFailure()`, guarded by a null check because the HUD may not exist yet. A test should check three things: reselecting on row 2 leaves a single id for that row, reducing the count removes that row's id, and an error dismisses the HUD.